The frontend logging model for SDUI elements is called `ElementLoggingData2`. The "2" suffix says nothing about what the type is and reads like a leftover. We want a name that plainly marks it as the SDUI frontend counterpart of the proto `ElementLoggingData`. The goal is clearer code, with no change in behavior.

In `SduiComponentDisplayConsumer`, the optional `element` field is typed as `ElementLoggingData2?`. The same data class is used by the tile consumer, `SduiActionHandler.subscribeComponent` and `subscribeTile`, `EventLogger`, the button, image and text element data and mappers, `SduiElementActionMetadata` and the filterable carousel's `ViewLoggingConsumer`. The class is a one-field wrapper around `instanceIdentifier`. Its KDoc already calls it the FE domain representation of the proto `ElementLoggingData`, which is probably why the suffix was added: it avoids a clash with the proto name. I'm renaming it to `SduiElementLoggingData` instead of reusing the proto name. A prefix keeps it distinct without needing import aliases, and it matches the other `Sdui*` types.

This is a pure rename, so nullability and field shape stay the same. Here that means only the import and the constructor parameter type change. Every other reference must follow in the same change. I also need to check the files that aren't covered above, so that nothing still refers to the old name. I'll fix the stale `TextElementMapper2` mention in a KDoc while I'm at it. No new test is needed. Compilation and the existing tests are enough.